String helpers such as trim, blank checks, prefix and suffix removal, replace and substringBefore are spread across project-specific classes like StringChecks, StringReplacer and StringSlicer. Call sites should use one standard library implementation instead, so that behaviour is consistent across the codebase and easier to maintain.

In DefinitionFactory the OAuth token URL is built by stripping one trailing slash from config.cmsBaseUrl with StringChecks.stripSuffix. The comment there promises that a base ending in "/api/" and one ending in "/api" both give ".../api/o/oauth2/token". The same kind of in-house helpers turn up elsewhere for trim, isBlank, startsWith, drop, replace and substringBefore. I am moving every call site to Kotlin's StringsKt, and this file needs the kotlin.text.StringsKt import plus removeSuffix in place of stripSuffix. removeSuffix drops the suffix only once, which keeps the single-slash promise. A base ending in "//" would still keep one slash, and that probably matches today's behaviour.

Other call sites need care where the argument order or defaults differ. drop takes the string first. substringBefore needs the missing-delimiter value passed as the string itself. replace takes an explicit ignoreCase of false. Once no callers are left, the old helper classes and their imports can go. A test should check that bases with and without the trailing slash both produce the same token URL.